The payment pages look up their localized text through LocaleStrings.getString, and the string lookup is being renamed to LocaleStrings.get. QuickPayPage still uses the old name. Its amount header needs to use the renamed lookup so the pages build and show the same tips text as before.

In QuickPayPage the amount header builds its text from two localized tips. It calls LocaleStrings.getString for "quickDialogTips1" and "quickDialogTips2" and puts the price and currency id between them. The lookup on LocaleStrings is being renamed to get. The sibling pages move with it: PayMainPage, PaymentAmtListPage, PaymentWallPayPage, PayResultPage, ProductListPage and WebViewPage. Any call left on the old name will probably stop compiling once LocaleStrings drops getString. So this file has to follow. I am renaming the method rather than keeping getString as an alias, because an alias would leave two spellings in use across the pages.

The change here is only the method name. The keys stay the same, and so do the spaces that join the tips to the price and currency id and the way the strings are put together. Other code outside these pages that still calls getString needs a search. A test should check that the QuickPayPage header text is unchanged for a given locale, price and currency.